In ServiceCallManager, notifyCallArrived and notifyCallAlerting take a first int parameter named peerVer, but it is really the caller's user id. It goes into the "mFromUid" log text, into CallAlertingInfo.fromUid, and into the uid slot of showIncomingCall. The name makes people think it is a protocol version, which is confusing next to ci.version. Rename the parameter so it says what it holds, with no change in behaviour.

Right now both notifyCallArrived and notifyCallAlerting take an int called peerVer along with a CallInfo. Nothing in either method treats it as a version. In notifyCallArrived it is logged as "mFromUid=" and passed to showIncomingCall in the second position, right after ci.flags and ahead of ci.sid. In notifyCallAlerting it is written to info.fromUid and logged as "mFromUid=" too. The real version comes from ci.version in both methods, so the name peerVer is wrong and can mislead. Someone could swap it with ci.version without noticing.

I'm going to rename the parameter to fromUid in both methods. That matches the log key and the CallAlertingInfo field it fills. Since this is only a local parameter name, callers, the signature types and the argument order stay the same. The log text, the enqueueMessage(2, info.ssrcId, info, null) call, the masking with 4294967295L and the order of arguments to showIncomingCall are all left as they are.

I still want to look at the callers of these two methods to make sure what they pass really is the sender's uid and not something named like a version. If a caller gets it wrong, the rename would make that easier to spot, but fixing it would be separate work. No new test is needed for a rename. The current tests on incoming and alerting call handling should pass unchanged, and at most one check that info.fromUid equals the first argument keeps the meaning fixed.